Pooled iterators are handed back through several different helpers, such as Iterators.release, IteratorRecycler.recycle and IteratorPool.free, spread across different packages. Every behaviour and combat skill should go through one common release path, so iterator lifecycle handling is consistent and easier to maintain.

In ActionQueue, the method that walks the children iterator releases it in a finally block through Iterators.release from com.prirevik.common.util.pool. Other behaviours and skills do the same job through IteratorRecycler.recycle or IteratorPool.free, and those come from more than one package. I'm moving all of them onto IteratorHelper.markFinished2 in com.prirevik.common.ui.util, so there is a single call to reason about. Keeping the call inside the existing finally keeps the release happening even if the loop throws.

While here I also give the children Array an explicit initial capacity of 16 and keep it ordered (true). The old imports have to go, and the other call sites move to the same helper. A test should check that running the queue, including when a child throws mid-iteration, still returns the iterator exactly once and leaves the queue's result unchanged.